The in-app store popup views, including the inventory product popup, no longer build against the reworked SDK classes: the gems balance and the view callback are now exposed differently. The popups must compile again and keep behaving exactly as before.

Today the inventory product popup calls setCallback(callback) in its onCreateView and reads selriVioIAMSDK.availableGems when checking whether the user can afford clientSupportedInventoryProduct.price. The SDK entry point now offers the balance through getAvailableGems(), and the base view probably exposes callback as a plain assignable property, so neither old call resolves. I assign this.callback directly and call getAvailableGems(), keeping the "less than price" comparison and the insufficient-gems toast as they are. That way the check itself is untouched.

The same mismatch runs through the other popups. The watch-ad, daily reward and remove-ads views read the balance the same way and need the same fix. The daily reward view also has to treat IAMCallback as an interface and make isDailyRewardClaimed a call. The remove-ads view has to read theme values as properties. A test should pin down that a product costing more than the balance still shows the toast and returns false.